The recycle order list adapter decides each order's status label and card background with a check whose name is a single letter, `h.a`, from the utilcode package. Nobody reading it can tell what it tests, and it differs from the descriptively named helpers the rest of the app is moving to. I want the adapter to use a clearly named empty-string check in its status branches. The displayed labels (赎回, 已赎回, 申请中, 赎回中, 放款中) and backgrounds must stay exactly as they are for every status, including a missing one.

The adapter's bind logic reads `order.getShowStatus()` and walks an if/else chain. "C" shows 赎回 with `img_huishoudan_bg`. "D" shows 已赎回 with the gray background. "A" or "B" shows 申请中, "G" shows 赎回中 and "H" shows 放款中, all three gray. Anything else falls to the final else. Each branch is guarded by `!h.a(order.getShowStatus())` before calling `equals` on the status. What `h.a` does exactly is unclear from its name. Its use here, and a comment elsewhere in the codebase wondering whether it "accepts" a value, point to an emptiness test. I plan to switch the adapter to `StringUtils.isEmpty` from `com.blankj.utilcode.util` and swap the import to match.

Behaviour hinges on one point. The guard exists mainly so a null status never reaches `.equals` and throws. Beyond that, empty and blank strings can never equal a one-letter code, so it makes no difference to these branches whether the check treats whitespace as empty. Null, "", and "   " all fall through to the else branch either way. The only hard requirement is that the new check returns true for null, and `isEmpty` does. A new `StringUtils` class with `isEmpty` and `isNullOrEmpty` is also being introduced under `com.lorrevik.risk.df.android.device`, but that lives in a different package. I deliberately import the utilcode one so this adapter matches ErrorMapper, SessionInterceptor and the other screens being converted the same way.

The same import and call swap is needed wherever `h.a` is still used. Those other call sites also use `g`, `j` and `f` for preferences, toasts and regex checks, so they need the same treatment, and the remaining files probably still need a look. A test should bind orders with status null, "", "C", "D", "A", "B", "G", "H" and some unknown letter. It should assert the `tv_state` text and the `constraint_layout` background for each, and confirm that null produces no crash and takes the else path.